The coroutine classes for mortgage results are named for loading (LoadMortgagesCoroutine, LoadMortgagesFlagCoroutine), but they actually delete or update a saved mortgage and then reload the list. Callers should use names that say what each operation does, so the delete path is not mistaken for a plain load.

In this file, an action handler gets the activity's view model and calls CoroutineBuilders.launch with a LoadMortgagesCoroutine built from the model and the argument cast to MortgageModel. That coroutine runs loadMortgages, which calls appRepository.deleteRecords and only then reloads and publishes statusLiveData. So the handler deletes a mortgage, and the name hides that. Its sibling LoadMortgagesFlagCoroutine calls appRepository.updateMortgage and sets bannerLiveData, so it is also misnamed. I rename the pair to DeleteMortgageCoroutine/deleteMortgage and UpdateMortgageCoroutine/updateMortgage. This is a rename only: constructor arguments and behaviour stay the same.

Here I only change the import and the constructor call. The launch arguments and the cast are unchanged. ResultMortgagesViewModel.delete and replace also need the new names. Any other references to the old classes probably still need a search so the build does not break. A test should check that this action removes the mortgage and that the published list no longer contains it.